The dependency-graph model uses different words for the same things depending on which lockfile reader built the graph. One reader says an edge points at a "component", another says "to". Unresolved specs are a "target" in one and "text" in another, and failures are a "reason" or a "failure". The npm `package-lock.json` reader needs to use the single shared vocabulary the model is settling on, so that npm, Maven and bun graphs all read and render the same way.

Today `NpmLockGraph` builds edges with `component` for the resolved index, `target` for the unresolved "name@range" and `reason` for the failure text. It also fills each `DependencyComponent` through `edges`. The Maven tree reader already passes `to`, `text` and `failure`, and spells its requested version as `version`. So the readers disagree, and the shared `DependencyEdge` and `DependencyComponent` are being settled on `to`, `unresolved`, `failure`, `requested` and `dependencies`. The new bun reader is written against those names from the start. The npm reader has to follow, or it stops compiling against the model. I could add deprecated aliases or secondary constructors to keep the old names working, but that keeps two vocabularies alive, which is the very thing being removed. Renaming at the call sites is simpler.

This is only a rename, and the npm logic stays as it is. Missing peer and optional dependencies are still skipped. Other missing ones still produce an edge with no index, the "name@range" spec and "Not in package-lock.json". Dev scope is still dropped for dependencies that aren't the project's own. The class KDoc mentions `DependencyEdge.target` and needs to point at the new field. Anything else that reads `.edges`, `.target`, `.component` or `.reason` still needs a look, such as renderers, serializers or tests. A test should check three things: a missing dependency gives `to = null` with `unresolved` and `failure` set; a resolved one carries its index and `range`; and each component exposes its edges through `dependencies`.